The widget picker page, like several other layout-building classes in the launcher, builds its views in code with bare integer literals. It passes -1 and -2 for layout sizes, 17 and 1 for gravity, 0 and 1 for orientation, and 12 and 14 for RelativeLayout rules. A reader has to remember the Android constant tables to tell what the header, sample tiles, labels and scroll area are meant to look like, and it is easy to misread one value as another. I want these calls to say what they mean by using the framework's named constants, with the on-screen layout exactly as it is today.

The picker page sets up its views entirely in Java. In addWidgetItem, each sample tile is a LinearLayout sized with (-2, -2), given gravity 17 and orientation 1. Its caption TextView uses (-1, -2) and gravity 1. When the page itself is built, the root RelativeLayout is (-1, -1) with rule 12. The header row has orientation 0 and its title has gravity 17. The divider is (-1, 1). The ScrollView is (-1, -1) with rule 14, and the inner column is (-1, -2) with gravity 1 and orientation 1. All of this works, but none of it explains itself. One of the other files even carries a comment spelling out that gravity 17 is CENTER, which shows how much readers depend on notes to decode these numbers.

Each literal maps to exactly one framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER and gravity 1 is Gravity.CENTER_HORIZONTAL. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and rule 14 is RelativeLayout.CENTER_HORIZONTAL. The compiler inlines these constants, so swapping them in produces the same bytecode values and cannot change behaviour. That makes this a pure readability change. I prefer it to adding comments beside each number, since comments drift and the constant names are already the vocabulary Android developers know.

When choosing the constant for a size argument, I use the LayoutParams class that matches the object being built: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params. The values are the same either way, but matching them keeps each line consistent with itself. The 1-pixel divider height stays as 1, because that is a real pixel size and not a sentinel. Gravity is not imported in this file yet, so I need to add android.view.Gravity. LinearLayout and RelativeLayout are already in use here.

Some literals are left alone on purpose. Colours like -12303292 and -1 passed to setTextColor are ARGB values, not enum-like flags, and they are outside the scope of this change. scrollView.setForegroundGravity(1) is also a gravity value. Converting it would be consistent, but I am keeping this pass to the calls I am confident about; that one can be looked at separately. The margins and the styleText arguments are real quantities and stay numeric.

The same cleanup applies across sibling classes: the category click listener, the song list fragment and the song adapter. There, RecyclerView's layout manager orientation should use LinearLayoutManager.VERTICAL rather than the LinearLayout constant, and ALIGN_PARENT_LEFT and CENTER_IN_PARENT replace 9 and 13. The comment in the adapter that explains gravity 17 becomes redundant and probably deserves a follow-up edit. Other files that still use raw literals will need a look.

Because the meaning does not change, the test that matters is one that pins the layout down. After the picker page is built, the root should match its parent on both axes and align to the parent bottom. The tiles should wrap their content, be centred and vertical. The captions should match their parent's width and be horizontally centred. The scroll view should be centred horizontally. Checking the LayoutParams width and height, the getGravity and getOrientation values, and the RelativeLayout rules on each view before and after the change should give identical results.